The ship accessors carry an unclear "2" suffix: the coordinate getters are getX2/getY2 and the visibility setter is setVisible2. The coordinate setters are plain setX/setY, so the naming is inconsistent and callers are easy to misread. Rename these members to the plain names across the game code, the solver and the tests, with no change in behaviour.

ShipSprite exposes getX2 and getY2, which just return its x and y fields, and setVisible2, which shows or hides whichever of horizontalSprite or verticalSprite matches the current orientation. Nothing suggests a second coordinate pair or a second visibility concept, and setX/setY already use plain names. So the suffix only adds noise. I'll rename them to getX, getY and setVisible and keep the bodies as they are. Renaming is better than adding plain aliases next to the old names, because two names for the same thing would keep the confusion going.

Every caller has to move together or the build breaks. That covers the cursor sync and placement start in GameProfile, and the marker-flag bounds and smoke painting in BattleBoard, which index cells as row * 10 + column. It also covers Solver.prepare hiding the fleet, plus SolverTest and this test class. Here that means the sink/hit assertions on ships[0] and ships[9] and the moveTo helper that steps the ship toward a target cell. I still need to grep for any reflective or string-based use of the old names. The existing tests should pass unchanged in meaning, which pins down that this is only a rename.